The tracking view-data classes, TrackingViewData and TrackingViewDataMapper, are imported from several different basemodule packages across the modules, so imports disagree and break as the base module settles. Every consumer, including the inbox chat mappers, should use one consistent tracking view-data location in basemodule.

This mapper in the inbox chat view mapping code imports TrackingViewData and TrackingViewDataMapper from basemodule's view.tracking package. Other modules reference the same two classes under basemodule's tracking, tracking.viewdata, analytics.tracking and view.tracking packages. One file even uses a v0.j package with unclear naming. The base module now groups view data under viewdata, which already holds section view data. The tracking classes belong at viewdata.tracking, and any consumer importing another path will probably fail to compile.

The fix here only changes the two imports to viewdata.tracking. The class names stay the same, so the mapper's logic over SectionData, TrackingData and ChatMessageWithItems is untouched. I could add a deprecated alias in the old package, but that would keep the scattered paths alive, so I'm not doing it. Every other consumer needs the same import switch. One of them also moves Mapper to data.mapper. There's no behaviour to test beyond everything compiling and existing mapper tests still passing.